The complaints and suggestions page shows a form whose submit button only pops a "提交成功，感谢您的反馈" toast and closes the page. The text goes nowhere. Users who take the time to write feedback are misled. The page should tell them honestly where complaints and suggestions can actually be sent.

Right now SuggestionActivity inflates activity_suggestion and wires submit_button to a toast thanking the user, then calls finish(). Nothing is sent, because the app has no call that delivers suggestions, so the success message is false. I won't invent a backend endpoint. I'll point users to the QQ group that Contact us already shows, using getString(R.string.qq_number) so both pages stay in step if the number changes. I'll reuse the existing activity_text_page layout and set its content_text, the same way TeenagerActivity did, rather than keep a form with nothing behind it. The ToastUtils and View imports go away.

The activity_suggestion layout probably becomes unused and needs a look. A Robolectric test should build SuggestionActivity and check that content_text contains the qq_number string, so the shown number can't drift from the resource.